The sleep timer dialog turns the chosen option into milliseconds with a bare multiplier, 60000L. That number says nothing on its own. Other places in the project are also replacing literal numbers and strings with framework constants. The timer's duration should be stated in a way that reads as minutes, with no change in behaviour.

In SleepTimerHelper's click handler, the selected index picks 15, 30 or 60 from an int array. That value is multiplied by 60000L and put into the extras Bundle under "millis". The Bundle then goes out through the "command_sleep_timer" custom command on the MediaControllerCompat. The arithmetic is correct, but a reader has to work out that 60000 means one minute. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format instead. It is a long, so the multiplication is still done in long arithmetic as it is now, and there is no int overflow.

I prefer it to a private constant in this class because it is a standard framework value and matches the SDK-constant cleanup happening elsewhere. It needs only one new import. The service that receives the command probably reads "millis" as before, so nothing else changes, including the toast. A test should check that each of the three choices sends 15, 30 or 60 minutes in milliseconds.